The audio player's listener callback for a paused player is named `onPause2`, which is unclear and easily confused with the Android lifecycle `onPause`. Implementers in fragments and activities risk mixing the two up. The pause callback should get a descriptive name and be used the same way everywhere.

`AudioPlayer.PlayerListener` declares `onPause2()`. It is called from `AudioPlayer`'s own pause path, from `InfoListener` when it notifies the owner's listener, and from the pause helper in `BottomPlayAudioFragment`, which calls `player.listener?.onPause2()`. `BottomPlayAudioFragment` and `VideoExportedActivity` implement it to deselect the toggle button, and the fragment also clears `processingState`. Inside a Fragment or Activity, a method called `onPause2` sits right beside the lifecycle `onPause`, and the trailing digit says nothing about what it means. So I am renaming it to `onPaused`, which reads as an event that has happened.

A plain rename keeps behaviour the same and avoids adding any adapter or default method. Every implementer and call site has to move together or the build breaks. Other implementers probably exist and still need a look. The KDoc in the fragment mentions the callback by name and needs the same update. In `VideoExportedActivity` I also want to rename `onConfirm3` to something descriptive, `onErrorVideoConfirmed`, for the same reason. Since behaviour does not change, compiling is the main check. A test should confirm that pausing a playing player still deselects the toggle and resets `processingState`.